The profile gives no way to read or change the band's connection timing: its interval range, latency and supervision timeout. Callers want to see the current link parameters and ask the band for different ones, for example to speed up firmware transfers or save power.

Today the profile class exposes the MTU and a refresh-gatt switch, but nothing for the band's link-timing characteristic, which sits under the same service as the other band characteristics. I add a reader and a writer that both look up that characteristic through getService and getCharacteristic, so a missing service or characteristic yields null on read. On write, a null characteristic is passed straight to write, and I still need to check that write handles null. The value is 8 bytes: four 16-bit fields, low byte first. I parse it with ByteUtils2.readInt at offsets 0, 2, 4 and 6. The new LeParams value class holds the fields and serializes them back with toBytes.

Any read that is null or not exactly 8 bytes returns null rather than a partial object, so short or odd firmware replies cannot be misread. A test should pin down the round trip: bytes from toBytes, parsed back, give the same four values. It should also cover the null cases for a missing service, a missing characteristic and a wrong length.